The map overlay code still refers to the fragment's old binding type and treats its map view as an untyped field, so every access casts `mapView` to `MapView`. Other map code now goes through the renamed map view model, and the overlay refresh job is out of step with it. The job should build against the fragment's current view binding and reach the `MapView` directly, without casts. The visible behaviour must not change: stale markers are removed, cluster and location markers are added with their click listeners, and the map redraws once per refresh.

OverlayRefreshJob runs in two passes. The first walks the markers it recorded last time and removes each one from the map view's overlay collection. The second walks the new items. For a ClusterItem it builds a d4.g_2 marker on the map view, attaches a MarkerClickListener, records the marker and adds it to the overlays. For a LocationItem it does the same using the item's coordinate. After both passes it invalidates the map view once. Each time it touches the map it reads `mapFragment.binding`, checks it with A2.h_2.b, and casts `binding.mapView` to MapView.

The problem is the type it uses for the binding. The code declares `binding` as MapFragmentBinding, but the fragment's binding is being renamed to FragmentMapBinding alongside the move to MapModel in the launcher and the Koin provider. The old type also exposed `mapView` in a way that needed a cast at every use. With the new binding the field is typed as MapView, so the casts become redundant and I can remove them. Leaving them in would compile, but it would hide the fact that the field is now typed.

I'll keep the structure of the job exactly as it is. There are six separate reads of `this.mapFragment.binding`, each with its own null check. I could read the binding once at the top and reuse it, and that is tempting. But re-reading the binding on each use means the job always sees the fragment's current binding, and I don't want to change that timing in a type-level rename. So the change is limited to the import, the six local declarations and the dropped casts. The `getOverlays(...)` checks through A2.h_2.d stay, and the single invalidate at the end stays.

Edge cases are the same as before. If the binding is null, A2.h_2.b still runs before any dereference, so behaviour in that case is unchanged. Items that are neither ClusterItem nor LocationItem are still skipped. The removal pass still runs before the add pass. The other call sites have to move too: MapViewModelLauncher now gets a MapModel from `getMapViewModel()`, and KoinServiceProvider resolves MapModel.class. I still need to check that MapFragment really declares `binding` as FragmentMapBinding and that its `mapView` field is of type MapView. Otherwise the cast-free calls won't compile.

A test should confirm that one refresh removes exactly the markers recorded by the previous run. It should check that one marker is added per cluster item and one per location item, each with its click listener set. And it should check that the map view is invalidated once, not once per marker. Running two refreshes in a row should leave only the second run's markers in the overlay list.